The location-fix accessor that returns the time remaining until the next turn is named `getCount()`. That name hides what the value means, and the code that computes trip remaining time reads wrongly because of it. The accessor should be named for what it returns, and every caller should follow the new name.

In PositionProcessor, trip remaining time is built as `navigationState.getCount() + locationState.getTotalTime() - index - offsetTime`. The sum right above it, for distance, uses `getTurnRemainingDistance()`. The implementing class returns its `turnRemainingTime` field from `getCount()`, and its own debug string already labels that value TURN_REMAINING_TIME. So the value is correct and only the name is misleading. Anyone reading the time formula could take "count" to be an index or a counter. I am renaming the method on the `LocationFix` interface to `getTurnRemainingTime()` rather than adding a second accessor beside the old one. Keeping both would leave two names for the same value. Behaviour does not change.

The rename has to reach the interface, the implementation and its toString, RouteInformationImpl's `getRemainingTime()`, and the two maneuver-time reads in NavigationImpl, as well as this line. Any other implementers or callers probably need the same update; the compiler will flag them. Tests should confirm that trip remaining time and the maneuver remaining time still equal the stored turn remaining time, unchanged.